The byte-packing helpers that build and log our device protocol frames are hard to read. Parameters have single-letter names like `a`. The array holding the encoded payload length is called `cmd`, so a log line or an index swap reads as if it touched a command byte. In the two-byte `buildMsg` overload, the second argument is a value or type byte that callers pass in, but it is named `cmd2`. Please make the names say what each value is, so the framing code can be checked against the protocol. The bytes sent on the wire must stay exactly the same.

Today, `buildMsg(byte cmd1, byte[] data, byte cmd2)` encodes `data.length` with `intToBytes` into a local named `cmd`. It logs `cmd[0]` and `cmd[1]` under labels like "cmd 0:". It then writes `cmd[1]` into `msg[4]` and `cmd[0]` into `msg[5]`, and the comment says the length goes out low byte first. Anyone reading this first thinks of a command byte, not the frame's length field. The reversed indices then look like a bug rather than a deliberate byte order. `format(byte a)` and `intToByteArray(int a)` have the same problem on a smaller scale. The two-byte `buildMsg(byte cmd1, byte cmd2)` forwards its second argument to the three-byte form, with `CMD.CMD_HEADER_MULT` as the last byte. Callers such as `setDmmReq` and `setInit` pass a `valueType` there, so `cmd2` names the role wrongly.

The fix is renaming and nothing else. The length array becomes `lengthBytes`, the single-letter parameters become `value`, and the second parameter of the two-byte overload becomes `flag`. I considered also changing the log labels, but I'm leaving the log text as it is: this pass is about identifiers. The sibling reader and writer classes get the same treatment. Magic bytes such as 0xa5 become `CMD.HEAD`, and the inline opcodes become named `CMD` constants. I still need to confirm that every one of those constants exists and carries the same byte value as the literal it replaces.

Java parameter and local names don't affect callers, so no call site needs to change for the renames in this file. The main risk is a rename that misses one use. The compiler catches a dangling old name. It cannot catch a swapped `[0]`/`[1]`, so I'll re-check that `msg[4]` still takes index 1 and `msg[5]` still takes index 0.

A test should fix the exact output bytes. For a payload of length 300, the doc comment expects bytes 0x2C and 0x01, which means 0x2C in `msg[4]` and 0x01 in `msg[5]`. The test should also check the head bytes, `cmd1` and `cmd2` at positions 2 and 3, and the total length of `9 + data.length`. `format` should still give two lowercase hex digits, and `intToByteArray` should still return big-endian order.